Two problems show up once a game is over. Pressing CHECK again after dismissing the win or game-over dialog still counts as a move: it scores the game a second time and bumps the saved statistics. A finished game should score exactly once, and later presses should do nothing. Separately, saving a game played in landscape, where the board has 9 rows instead of 10, does not work, so "Continue" from the start menu cannot bring it back. A landscape game should save and resume like a portrait one, with the same row and inputs.

Today `GameView.check()` scores whenever `bereit()` holds. The only thing that stops a repeat is the `Game.endTime == 0` guard, and that covers just the end time. Everything else in the scoring path runs again if the player dismisses the result dialog and presses `Game.butOne`: it probably rebuilds the dialog and records another win or loss. The game already tracks whether it is live through `Game.counting`, which is probably set false when a game ends. So I will make `check()` require `Game.counting` as well as `bereit()`, rather than disabling the button in each end-of-game path. That gives one gate in the scorer itself, and every way of reaching it is covered. Because `counting` and `running` may be read from a timer thread, I will make both `volatile`.

For saving, `SaveManager.saveGame` writes ten lines of results and inputs and indexes `ergebnise[j]` and `eingaben[j]` directly. When `GameView.anzReihen` is 9, the arrays have 9 rows and the tenth line runs off the end, so the save fails. I will pad any missing row with zeros. The file format then stays fixed at ten lines, and the loader and the "garbled file" handling keep one shape to check. I still need to look at whether the loader copes with ten stored lines going into a 9-row board.

Tests should pin down the following. After a win, dismissing the dialog and pressing CHECK leaves the same dialog instance and keeps the stored game count at "2.0". After a loss, the count stays at "1.0". A run under `+land` yields 9 rows, and after saving and pressing Continue it comes back with `aktuelleReihe` at 1 and the first row of inputs intact. Because `anzReihen` is static, the landscape test would leak into other tests, so the setup should reset it to 10.